The property-lookup calls across the editor components still carry explicit casts on the result of getProp and maybeAddProp, even though the requested class is passed in. These casts are now redundant noise. Drop them so the code reads cleanly and relies on the typed return.

In verifyScrollbars, the interface casts itself to PropCnr and then fetches Atom.HSCROLL and Atom.VSCROLL with getProp(..., IntProp.class). Each result is then cast again to IntProp. Every call passes the target class, and the same cleanup is going into the accordion, swap container, tab and text components. So getProp, and maybeAddProp too, probably now return the requested type generically. That makes the result casts redundant. I will remove them and leave the PropCnr cast on this alone, since that one is a real downcast the interface depends on.

Behaviour stays the same. A missing prop still comes back as null, and the null checks that follow are untouched. The horizontal-or-vertical branch logic does not change either. Before relying on this, I should confirm that the getProp signature really is generic. If it is, a compile of every changed file is the real check. An existing verification test on scrollbar values should still pass unchanged.